Renaming ids in a project's mapping repository damages unrelated entries. When "p/A" is renamed to "q/A", every id that merely contains that text, such as "x.p/A" or "p/AB", gets rewritten as well, which silently breaks the mapping for those elements. Only whole ids that match a renamed key should change, and every other entry should be left exactly as it was.

Right now ModelOperationRunner reads the mapping file as one string and, for each entry in operation.getIds(), calls String.replace with the key and the new value. That is plain substring replacement with no notion of where an id begins or ends, so "p/A" also matches inside "x.p/A" and "p/AB". The result also depends on iteration order when one key is a prefix of another, and an empty key would match everywhere. I plan to gather the keys into a map, skip empty ones, and do one regex pass. The pattern is an alternation of the quoted keys, sorted longest first, and it is bounded by lookarounds that reject word characters, '$', '.' and '-' on either side. Each match is replaced through appendReplacement with a quoted replacement, so '$' or '\' in a new id is copied literally. A single pass also keeps a renamed value from being renamed again by a later key, which chained String.replace calls could do.

The test should create .uml/mapping.repository containing "p/A=_a", "x.p/A=_x" and "p/AB=_b", rename "p/A" to "q/A", and check that only the first line changes.